On the navigation map, two-finger rotation does nothing even though a rotation gesture overlay is created and enabled. Also, the snackbar messages ignore the colour they are given. Rotation should work on this map, and snackbar text should appear in the requested colour.

In NavigationMapActivity, a RotationGestureOverlay is built for map and enabled, but it is never added to map.getOverlays(). That means osmdroid never delivers touch events to it, so rotation is dead. The fix is to register the overlay in the overlay list right after enabling it. DriverMapActivity has the same omission and gets the same fix. A second problem is in the snackbar helper. It accepts a color argument and then only calls snackbar.getView() and snackbar.show(), so the colour is dropped. I'll pass it to snackbar.setTextColor(color). That needs no change to any caller, and it colours the message text rather than the background, which fits the online/offline messages in the driver map.

sbView stays unused. Whether color is a ColorStateList or an int needs checking against the signature, because setTextColor accepts either. A test should check two things: the rotation overlay appears in map.getOverlays(), and a shown snackbar's text view carries the passed colour.